The chapter store's parameter names are vague or misleading. Flags called sort/order or skipUpdates/include, an "index" that is really a chapter id, and names like i and success make the API easy to misuse. Parameter names should say what each value means, and the implementation and interface should agree.

In the DAO, getChapters takes mangaId plus two booleans named sort and order and passes them straight to database.queryChapters. The interface names the same two booleans skipUpdates and include, which contradicts the DAO. getChapter takes an "index" but hands it to findById, so it is a chapter id. updateChapter in the DAO uses sourceId, i, pages and success, while the interface already says chapterId, chapterIndex, chapterPages and completed. I am renaming only, with no change in behaviour. For getChapters I pick downloadedOnly and ascending, which is probably what queryChapters does with the flags. I should check its parameter order before I commit to those names.

Call sites bind by position, so nothing else needs to change. The updateChapter body stays empty. Renaming its parameters does not implement it, and that is a separate task. A test is hardly needed. At most, one could check that getChapters forwards both flags to queryChapters in the same order.